The high-precision board firmware updaters, both the array-based and the file-based flows, talk to the collection box using bare hex command bytes (0xaa, 0xab, 0xac, 0xad) scattered through send calls and receive switches. A reader cannot tell which byte means "update request", "its reply", "forward packet" or "packet reply" without cross-referencing the protocol. The same values are also repeated across both updater classes. I want these command codes referred to by meaningful names that come from the box protocol definition, so the two flows stay consistent. Behaviour on the wire must not change at all.

Right now the array updater drives the update with four hard-coded command bytes. It sends 0xaa to ask the collection box to start the board update (payload 0x01). It sends the same 0xaa with 0x04 to report that everything is done, and with 0x18 to cancel when the board demands an unconditional stop. It sends 0xac both for each firmware packet taken from mBinDataPacketList and for the EOT frame to the board. In onReceive it switches on 0xab, the box's answer to the update request, and on 0xad, the forwarded answer from the board. The file updater repeats the same pattern with upper-case literals 0xAA, 0xAB, 0xAC and 0xAD.

The problem is readability and drift, not a bug. Each of these bytes only means something against the protocol. The pairing is implicit, with 0xaa/0xab as request and answer and 0xac/0xad as packet and answer. Two classes repeating the literals by hand means a typo in one would go unnoticed. CollectionBoxProtocol is already the interface both classes implement through OnReceive, so it is the natural owner of the command codes. I'll refer to them as CollectionBoxProtocol.UPDATE_HIGH_PRE, UPDATE_HIGH_PRE_ANSWER, SEND_HIGH_PRE_PACK_DATA and SEND_HIGH_PRE_PACK_DATA_ANSWER. Whether those constants already exist there or have to be added still needs a look.

I could give each updater its own private constants, but that keeps the duplication and leaves the protocol class blind to commands it dispatches. An enum would be more expressive, but sendMessage takes a byte and onReceive switches on a byte mainCmd. An enum would force conversions at every call site and a lookup in the receive path for no gain.

The main edge case is the switch. A case label on a byte switch needs a compile-time constant assignable to byte. So the constants must be static final byte fields with constant initialisers such as (byte) 0xab. Declaring them as int 0xab would not compile as a case label, because 0xab is outside byte range. A non-constant initialiser would also fail. The values must also stay bit-identical to the literals. Since (byte) 0xaa and (byte) 0xAA are the same value, the mixed case between the two files doesn't matter. The payload bytes (0x01, 0x04, 0x18) and the status bytes inside the answers are a separate layer. I'm leaving them as they are, including the ones the comment ties to CBOX_NOT_UPDATE_HIGH through CBOX_UPDATE_HIGH_TIME_OUT.

Everything else stays put. That covers the toUpdateMode(TIMEOUT_MILLIS, true) calls before sends, the isLastPack and isSendEot flags, the CHECK_TIMEOUT_NAC handling, and the againSendNum resend limit. It also covers the handler path that sends 0x04 to the box after repeated EOTs. The file updater gets the same substitution in its packet send, its SOH request and its two receive cases. I should grep for any other place that sends or matches these four bytes, such as CollectionBoxManager's own dispatch. Any such place should use the shared names too, rather than leaving a stray literal.

For tests, the valuable check is that each constant equals its old byte exactly: UPDATE_HIGH_PRE is (byte) 0xaa, UPDATE_HIGH_PRE_ANSWER is (byte) 0xab, SEND_HIGH_PRE_PACK_DATA is (byte) 0xac, and SEND_HIGH_PRE_PACK_DATA_ANSWER is (byte) 0xad. The compiler already confirms they are usable in switches. Beyond that, a test with a fake CollectionBoxManager could record the command bytes sent during a short update run: start request, packets, board EOT, and final EOT to the box. It would assert they match what the literal-based code produced, and that feeding onReceive frames with 0xab and 0xad still reaches the same branches.